In the banner wrapper's constructor, the LayoutInflater is held in a local called decorView. That name suggests a decor view, which the separate LayoutUtil.getDecorView call actually returns. The variable should be named for what it is, so the inflate call reads correctly and the two aren't confused.

The BannerWrapper constructor gets a LayoutInflater from mActivity and stores it in a local named decorView. It then calls inflate with the "huawei_banner_layout" resource and passes the real decor view as the parent, obtained from LayoutUtil.getDecorView(mActivity). On one line, "decorView.inflate(..., LayoutUtil.getDecorView(...))" makes it look as if the decor view inflates into itself. Renaming the local to inflater fixes the reading, and nothing changes at runtime because the variable is local to the constructor.

I'm doing this together with similar naming cleanups elsewhere: HiAdApi's bannerView field becomes bannerWrapper, the native ad's text view locals are renamed, the click listeners in ProtocalApi get clearer names, and StickUtil's flag becomes flag_show_free_gems_icon. Of these, only the StickUtil flag rename reaches a test. GameTestBase resets that flag by name through reflection, so its string has to be updated with it. The banner rename needs no test change, and there is no new behavior to pin down. Compiling is enough to confirm the rename is consistent.